The ACTION_STOP handling for animation items in lessonList sets a temporary boolean flag and then checks that flag, which makes a simple branch harder to read than it needs to be. It should read as one direct condition on the action, with the stop behaviour unchanged.

Right now, when the current lesson item is a lessonAnimationBase, the code declares bStopRequest as false, sets it to true if laObject.iAction equals lessonAnimationBase.ACTION_STOP, and then enters the block that walks alWaiting only when the flag is true. Nothing else touches bStopRequest between those points, so the flag just copies the comparison. I plan to delete the variable and let the block that scans alWaiting sit directly under the ACTION_STOP test. The existing comment already explains that branch, so it stays as it is.

Behaviour should not change. A stop item still takes the waiting object with the same sValue off the wait list and is skipped instead of run, and any other action skips the block as before. I still need to check the rest of the method to be sure bStopRequest is not read later. If it is, this is not a pure cleanup. A test should confirm that a stop action removes the matching waiting entry and that a non-stop animation leaves alWaiting alone.